The test helpers that reset the SDK between tests close the previous run's database while that run's background writes may still reach it, which can make tests unreliable. The tests should stay stable across restarts. Alongside that, the upload and log tests spell out the Robolectric application lookup with a fully qualified name and should read cleanly.

The main fix sits in TestSdk. Its restart looks up the old StatDb instance and closes it before clearing it, but background writes from the previous run may still arrive and would then hit a closed database. I'll drop the close, clear the instance as before, and leave a comment saying why the old one stays open. I'm not tracking down every pending write: letting the old instance fade out is simpler, and each test still gets a fresh repository.

While touching the tests that call StatManager.init, I'm tidying how they get the application. UploadTest calls org.robolectric.RuntimeEnvironment.getApplication() with the full name, so I'll import RuntimeEnvironment and call it directly. LogTest's init helper gets the same change. Behaviour stays the same: same application, same key, same options, including reportMode(ReportPolicy.APP_START) in the upload test. What still needs checking is that restart-heavy tests like the APP_START upload, which waits on awaitUpload(before), pass reliably when run one after another.